In the authentication screen, the photo-picking dialog launches the camera and the album with a hard-coded request code of 100. The result handler matches against the REQUEST_CODE_SELECT constant instead. The two only agree by coincidence, and the comments even warn that changing the constant alone breaks image selection. The dialog also carries an unused local list and a split declaration. The launch sites and the result check should share one source of truth, so the value can change safely and the surrounding code reads cleanly.

Right now the dialog's item handler has three cases. Case 0 builds an Intent to ImageGridActivity with the "TAKE" extra and starts it with the literal 100. Case 1 starts the same activity without the extra, also with 100. Both first set the ImagePicker select limit to 1. In onActivityResult, a result is accepted only when data is non-null, resultCode is 1004 and requestCode equals REQUEST_CODE_SELECT. That constant happens to be 100, so it works. The Javadoc on the constant and the comment in onActivityResult both admit the coupling: changing only the constant would silently drop every picked image. That is the real problem, a duplicated magic number that the comments have to document.

The fix is to pass REQUEST_CODE_SELECT at both startActivityForResult calls. Then the constant is the only place the value lives, and the warning comments can be cut down to describe what the code actually does. I could instead change the check to compare against 100, but that moves in the wrong direction: the named constant already exists and is public. While I'm in case 0, I'll merge the split "Intent intent;" declaration with its assignment. In case 2 I'll drop the ArrayList<String> strings, which is created and never used, at least in the lines I'm touching. I should check that nothing later in that case reads it before removing it.

Behaviour doesn't change, since the value stays 100. A test should launch each picker path, return resultCode 1004 with "extra_result_items", and confirm images is populated. It should also confirm that a null intent or a different result code leaves the screen unchanged.